The number-location dialog handles its OK and Cancel taps in its own inline code and keeps a private helper for opening the "app_config" preferences. Other screens are moving this kind of behaviour into the app's shared click and runnable dispatch. This dialog should do the same, so the logic lives in one place, while what users see and what gets saved stays exactly as it is.

Right now onCreateView sets two lambdas. Tapping tv_ok puts "show_tip_for_number_location" = false into "app_config", calls callback.onRequestNumberLocation() if a callback is set, and then calls dismissAllowingStateLoss(). Tapping tv_cancel puts "user_cancel_use_number_location" = true, but only when fromMessage is set, and then dismisses. The static appConfig(Context) helper exists only for these two lambdas. Other classes in the same effort are handing their work to shared dispatchers chosen by a case number. Examples are the auto-close permission activity's checkTask and the market redirect listener, so I follow that pattern here rather than adding a new local listener class.

I wire tv_ok to the shared click dispatcher with case 2, passing the fragment and the view. Cancel gets the shared view click handler with case 1 when fromMessage is true. Otherwise it gets a plain lambda that only dismisses, because that path never wrote a preference. After that the appConfig helper and the Context import are dead, so they go. I still need to check that case 2 and case 1 in those dispatchers do exactly the preference writes, the null-checked callback and the dismissal I described. One subtle point is that fromMessage is now read when the view is created, not at tap time. That is probably fine if it comes from the arguments, but I should confirm. A test should cover three things. OK writes false to the tip flag, calls the callback only when one is set, and dismisses. Cancel with fromMessage sets the cancel flag and dismisses. Cancel without fromMessage dismisses and leaves that flag alone.